In GUIMDM, opening a Datalog rule behaves badly in two cases. Cancelling the file dialog still tries to read a null file name. A rule file that fails to parse only prints to the console, so the user never learns why. Cancel should leave everything untouched, and a failed read should tell the user which file, line and column failed and what was expected.

After the file chooser, the open handler in GUIMDM always calls DatalogRulesReader.read(fileNameToRead), even when the dialog was cancelled and the name is still null. When the read throws, the catch prints a message and a stack trace and then falls through. The code after it drops earlier translations and rebuilds the tabs for a rule that did not change. regolaDatalog keeps its old value only because the assignment never happens. The user gets no sign that anything went wrong.

I plan to return early when fileNameToRead is null, so cancelling does nothing. In the catch I keep the console output, show e.getMessage() in a JOptionPane error dialog titled "Rule not read", and return so the old rule and its tabs stay as they were. I am relying on the reader's exception message already naming the file, line, column and what was expected, so I pass it on rather than building my own text.

MacroTester's open handler needs the same treatment. Its translate action also needs a guard for when no macro rule has been loaded yet. A test should check that a bad file leaves the previous rule in place and that the error message names the location.